In StoryListActivity, the "No Internet Connection" dialog and the action bar setup call single-letter methods (`a`, `b`) whose meaning is unclear. They don't match the documented AlertDialog.Builder and ActionBar APIs, so the screen is probably not buildable or reliable. The dialog should have that title, be cancelable and offer a "Retry" button. The action bar should show the chosen category with a working up/home button.

Right now `showNoInternetDialog` calls `b("No Internet Connection")`, `a(true)` and `a("Retry", listener)` on the builder, then builds the dialog with `b()`. In `onCreate` it calls `a(category)`, `b(true)` and `a(true)` on the ActionBar. The same letter means different things depending on the receiver and the arguments: `a(true)` is one call on the builder and another on the ActionBar. So I map each call by its receiver type and argument shape, not by its letter. On the builder I use `setTitle`, `setCancelable`, `setPositiveButton` and `create`. On the ActionBar I use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The only difference is the method names. The arguments, the call order and the Retry `onClick` body stay exactly as they are.

Other screens use the same pattern, so I fix them together rather than leave half the project on the unclear calls. MainActivity has the same dialog, its own ActionBar flags set to false, DrawerLayout calls `f` and `g`, and a toggle `a()`. FavouriteListActivity and ReadStoryActivity set up their ActionBars the same way. A test should check three things when there is no connection. The dialog title is "No Internet Connection", it is cancelable, and its positive button reads "Retry". It should also check that the action bar title equals the `cat` intent extra and that home-as-up is enabled.